The add-FAQ dialog binding class does not line up with the data binding library it is meant to use. It extends a base type called `n_2` and calls and overrides methods with unclear one-letter names (`i`, `o`, `g`, `b`, `l`, `c`, `f`, `j`). Against the standard `ViewDataBinding` API, this means the class either fails to build or its overrides are never hooked into the library's rebind cycle, so the dialog title may not bind. The class should subclass `ViewDataBinding` and use that API's real names and signatures. The other generated bindings in the app need the same treatment.

Today `DialogAddFaqBinding` extends `androidx.databinding.n_2`. Its public constructor maps views through a static `i(component, root, 6, null, sViewsWithIds)`. The private constructor calls `super(0, root, component)`, then `o(root)` and `g()`. `setTitle` ORs `0x20L` into `dirtyFlags`, then calls `b(82)` and `l()`. The overrides are named `c`, `f`, `g` and `j`, and `j` takes `(int, int, Object)`.

Reading what each method does, the mapping is clear enough. `i` maps bindings, `o` tags the root, `b` notifies a property change and `l` requests a rebind. Of the overrides, `c` executes bindings, `f` reports pending bindings, `g` invalidates all and `j` handles field changes. I rename each one to the `ViewDataBinding` equivalent: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

Two signatures matter beyond the names:
- The super constructor takes `(component, root, 0)`, which is the DataBindingComponent, View, int order.
- `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. Keeping the old parameter order would make `@Override` fail even with the right name.

I could add adapter methods in a shim base class instead. That would keep two vocabularies alive, and the other bindings (`LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemELibraryBindingImpl` and the rest) are being renamed the same way anyway. Some of those extend intermediate bases and still call `super(0, root, component)`. Those bases need their own look, so I leave their constructor order alone here.

Everything else stays as it is: the view casts from `bindings[1..5]`, the `0x40L` reset in `invalidateAll`, and `onFieldChange` returning false. The BR id 82 for `title` is also unchanged. I should still confirm that it matches the generated BR class.

A test should check three things:
- The dialog layout inflates through this binding without error.
- `hasPendingBindings()` is true right after construction.
- `setTitle` leads `executeBindings` to put the string into `mboundView5`, which probably also clears the dirty flags.